The process-model classes (AndroidAppProcess, Stat, ProcFile, ControlGroup, Cgroup, Status, AndroidProcess, Statm) should come from the jaredrummler android-processes library rather than the in-house com.liblauncher.clean.model copies. That way the project keeps one maintained source for process parsing, not a duplicate. The parcel creators still need to rebuild these objects as before.

Today ProcessStatCreator picks a type by kind: kind 0 rebuilds an AndroidAppProcess, kind 1 a Stat, and any other value a ComponentKey. It calls each class's Parcel constructor directly, and it imports AndroidAppProcess and Stat from com.liblauncher.clean.model. Once those types come from com.jaredrummler.android.processes.models, I can't count on their Parcel constructors being reachable from here; they may not be public. What each class does offer is its public CREATOR. So I switch to AndroidAppProcess.CREATOR.createFromParcel and Stat.CREATOR.createFromParcel. The ComponentKey branch still builds from its own constructor and does not change.

The same swap applies in the sibling creators: ProcFile, ControlGroup, Cgroup, Status, AndroidProcess and Statm. The library dependency has to be added to the build, and any other users of the old package probably need to move too. A test should write each library type to a Parcel, read it back through the matching creator and kind, and check that the fields survive the round trip.